The login job test (J2/J4) no longer finds the home screen after a correct login. It looks up HomeFragment among the child fragments of the fragment tagged "alimail_home_pager_fragment", but the pager now places its pages in the activity's fragment manager. The test needs to reach the home page the way the main screen does and check that switching tabs (the calendar tab, index 1) takes effect.

The test looks up the pager by the tag "alimail_home_pager_fragment" in the main activity's support fragment manager. It then searches that fragment's child fragment manager for a HomeFragment, calls setCurrentPage(1) on it, settles, and asserts getCurrentPageIndex() is 1. The pager now puts its pages, with the home tabs first, into the activity's fragment manager rather than its own child manager. So the stream filter finds nothing and the final get() throws. I could move the same filter onto the activity's fragment manager. That would still tie the test to where the fragments happen to be stored. It would also skip the path real users take.

So I cast the tagged fragment to HomePagerFragment and get the home page through its getHomeFragment(). I switch tabs with pager.selectTab(1), which is what the main screen's calendar tab does, instead of calling setCurrentPage directly. I need to confirm that getHomeFragment and selectTab exist and are reachable from the test. getHomeFragment's declared return type probably needs the cast to HomeFragment.

After settling, the test should confirm the home fragment reports page index 1. That pins down that the tab selection really reaches the home pager. The class comment should say the tabs switch. ScanLoginJobTest has a similar issue: the scan page now sits beside a permission fragment, so it filters by type.